Starting playback with an update period of 0 does not work today. It should behave like the default -1: audio plays with no progress ticks, `isPlaying` reports true, and Dart gets exactly one "play" callback with status 0. The same zero-period rule should hold for recording. Also, when preparing playback or starting a recording throws, the error is only printed and Dart is never told. It should get a failed status, and a disposed player or recorder should be released.

Both timer helpers, `startTimer` in BdFlutterAudioPlugin and the tick setup in AudioPlugin, only skip the timer when the period is negative. A period of 0 goes on to build a `java.util.Timer` and call `schedule` with a zero repeat period. `Timer` rejects a non-positive period with an IllegalArgumentException, so 0 crashes the start path instead of meaning "no ticks". A zero-millisecond repeat has no useful meaning anyway, so I will change the guard to `> 0` in both places and fix the comments to match. I prefer this to clamping 0 up to some minimum, because that would invent a tick rate the caller never asked for. Negative values, including the default -1, keep working as before.

While in these catch blocks I see that a failure in `prepareAsync` or in the recorder start is swallowed after `printStackTrace`. Dart is left waiting, so each one should call `stop(FAILED)`. `dispose` also drops the player and recorder references without calling `release`, which probably leaks native resources, so it should release any that are non-null first. The test uses a ShadowMediaPlayer media info for a small file and calls `startPlaying` with `updatePeriod` 0. After idling the main looper, it checks that `isPlaying` returns TRUE, that exactly one "play" message arrived and that its status is 0. That shows there was no crash and no tick traffic.